This activity's failure fallback and toolbar setup call methods on FragmentTransaction and ActionBar under short, unclear names such as q, g, i, s and u. Those are not the public AndroidX method names, so the code is hard to read and probably does not build against the library the project imports. The same pattern appears in several other activities. The calls should use the standard AndroidX methods while keeping today's behaviour: on a load failure or confirmed dialog, show the dashboard or home fragment with the same back-stack name, and show a back arrow on the toolbar.

In this activity, the same navigation fallback appears in four places. Three are in the load-failure paths of the progress request: the unsuccessful-response branch, the catch around response handling, and the failure callback. The fourth is the positive button of the custom alert dialog. Each one shows a loadFailed toast where relevant and picks FragmentDashboardDesign2 when ConfigurationClass.DASHBOARD_DESIGN_NUMBER is 2, otherwise FragmentHomePage. It then opens a transaction from getSupportFragmentManager().beginTransaction() and calls q with R.id.container and the fragment. Next it calls g with "DASHBOARD_2" or "HOME" to match the chosen fragment, and finally calls i. In the toolbar setup, a try/catch that swallows every exception calls s(true) and u(R.drawable.ic_arrow_back_white) on the ActionBar.

The variables are already typed as FragmentTransaction and ActionBar, and beginTransaction is already spelled out. Only the method calls use names that are unclear. Those names are not part of the public AndroidX API, so this file probably does not compile, and a reader cannot tell what a call like ft.g("HOME") does. From the arguments and call order, each role is clear. q takes a container id and a fragment, so it is replace. g takes a back-stack name, so it is addToBackStack. i ends the transaction, so it is commit. On the action bar, s(true) is setDisplayHomeAsUpEnabled and u with a drawable is setHomeAsUpIndicator.

I am renaming call for call and not restructuring. The four copies of the fallback are nearly identical, and pulling them into one helper is tempting. But that changes the shape of the file beyond what the task needs and makes it harder to check that nothing moved. The same goes for small choices. I keep commit, not commitAllowingStateLoss, and keep addToBackStack with the existing names, so back navigation and state-loss behaviour stay as they are. Collapsing the duplication can come later as its own step.

There are edge cases to keep in mind without changing them here. The network callbacks can run after the activity has saved its state. In that case commit can throw, and the catch branch's own fallback transaction is not wrapped again. That deserves a separate look rather than being quietly altered during a rename. The back-stack name must still follow the chosen fragment ("DASHBOARD_2" for design 2, "HOME" otherwise), because other code probably pops or looks up entries by those names. That is worth confirming. The action bar calls stay inside the exception-swallowing try/catch, so a missing action bar still just leaves the toolbar without a back arrow.

The same pattern runs through other activities, and they need matching edits. OpinionPollActivity and LCPTCPActivity also need their imports and type names fixed: FragmentTransaction, FragmentPagerAdapter, ActionBar and AlertDialog.Builder, plus the TabLayout listener classes. Their setDisplayShowHomeEnabled calls must keep the boolean each one passes today, true in some and false in ActivityWebinarSchedules. SurveyActivity and OpinionPollListActivity need the same action bar fix. I also need to search the rest of the project for remaining calls of this kind.

A successful build is the first check. Beyond that, a test should trigger the failure path with DASHBOARD_DESIGN_NUMBER set to 2 and assert two things: R.id.container holds a FragmentDashboardDesign2, and the top back-stack entry is named "DASHBOARD_2". With any other value, it should assert a FragmentHomePage and the name "HOME". The dialog's positive button should give the same result and dismiss the dialog. The toolbar should show the up indicator with home-as-up enabled.